The plan-activation helper for the Interlig screen talks to the HTTP layer through types and methods with unclear one-letter names (j.d_2, f_2, t, L, a, b, d, i). Nobody can tell from reading it which call is the success callback, which checks the status, or what gets logged as the request URL. We want this helper, and the matching activation helpers for the other screens, to speak the standard Retrofit vocabulary, so the flow is readable and fits the rest of the networking code. The activation behaviour, dialogs and remote logging should stay exactly as they are.

Today InterligActivationHelper gets a d_2<ApiResponse> from ApiEndpoints.activatePlan, returns early if it is null, shows the default dialog, and then calls L with an anonymous f_2 whose a method receives the call and a t<ApiResponse>, and whose b method receives the call and a Throwable. Inside a, response.d() gates the success path, response.a() is the body, and every error branch passes call.a().i().toString() to RemoteLogSender as the URL. The names are unclear, and the shape only makes sense once I match it to Retrofit: L is the async enqueue, a is onResponse, b is onFailure, d() is isSuccessful(), a() on the response is body(), and call.a().i() is the request's URL.

So the need is readability and consistency, not a behaviour fix. I rewrite the helper against retrofit2.Call, Callback and Response. Each unclear call maps one-to-one to its named counterpart, and the control flow and branches stay untouched. I could add a small adapter that wraps the unclear types behind clearer names, but that would leave two vocabularies in the codebase. It would also need its own upkeep. Using the library types directly is simpler, and it is what the sibling helpers are moving to as well.

The behaviour I must keep is specific. A successful response with a body builds the onAtendimentoFechado runnable, which removes the attendance through AtendimentoRepository, but runs it only when activation succeeds. A failed activation, a missing body and a non-successful status each show their own message through Functions.exibiErroAtendimento. Each of those also sends the response, the plan payload and the request URL to RemoteLogSender.sendActivationPlanWithPayload, and the dialog is dismissed at the end of onResponse. In onFailure, a SocketTimeoutException leaves the dialog open, logs nothing remotely, and schedules FechamentoNavigator.verifyAtendimento after 20000 ms. Any other throwable is logged with Log.getStackTraceString, triggers alertInfor on the drawer, and dismisses the dialog. None of that logic changes; only the method names do.

This cannot be done in isolation. For the assignment to compile, ApiEndpoints.activatePlan probably has to return retrofit2.Call<ApiResponse>, and that needs a look. The Locacao, Fibra and Outros activation helpers use the same pattern and need the identical rename. RemoteLogSender.sendActivationPlanWithPayload takes the response object, so its parameter type probably has to become retrofit2.Response as well. Any other callers of the unclear types elsewhere in the project still need to be checked, so that nothing keeps importing from j.

On edge cases, the null check on the call stays in place, so the dialog is never shown without a request. I should confirm that call.request().url().toString() gives the same string the old chain did, because the remote logs depend on that field. The callbacks keep their @NonNull annotations. I should also confirm that Retrofit still delivers callbacks on the main thread, because the dialog and Handler code assume it.

For tests, I would mock a Call whose enqueue hands back a successful Response with ativado true and check that the attendance is removed and the dialog dismissed. A second test returns an unsuccessful response and checks the "Erro não identificado." message and the URL passed to RemoteLogSender. A third test fails with a SocketTimeoutException and checks that the dialog stays open and verifyAtendimento is scheduled. A last test fails with another exception and checks the remote log and the dismissal.